The test javadocs in ProfileActivityTest begin with "Job 47:", an internal work-item label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale once that label stops meaning anything.

The two tests, userProfileShowsNameCodeSiteAndOpensChat and groupProfileShowsMembersAndMoreListsAll, have javadocs that open with "Job 47:". After the prefix, each comment already says what is checked. The contact profile shows name, code and site, and its chat button opens the chat. The group chat's 群资料 shows the group and its first members, "more" lists all of them with the side bar, and a member opens. The prefix adds nothing a reader can act on, so I drop it and leave the rest of each sentence as it is, apart from capitalising the new first word.

This touches comments only. Test names, annotations such as @GraphicsMode(NATIVE) and @Config(qualifiers = "h1400dp"), and assertions stay the same, so no new test is needed and the existing ones should behave exactly as before. Other test files probably carry the same kind of prefix and are being cleaned the same way. I still need to look at them for consistent wording.